In the future-traffic toast code of NavigationPlanDescriptorImpl, a local SimpleDateFormat is named in all caps as if it were a constant, and the formatted time is called eta2Time. Both names mislead readers. They should follow normal local-variable naming so the code reads clearly, with no change in behavior.

Right now this block parses route.futureTrafficTagETA into seconds, falling back to 0 when parsing fails. It adds that to the current Calendar time and formats the result as HH:mm. The formatted string replaces the <future_traffic_tag_expect_time> placeholder in future.toastInfo. The formatter is a fresh SimpleDateFormat built on every call. Calling it FORMATTER suggests a shared static constant, and that matters with SimpleDateFormat because it is not thread-safe. The name eta2Time is unclear. Renaming them to formatter and etaTime makes it plain that each is a per-call value.

I could promote the formatter to a real static field, since the caps name hints at that. But that would bring in thread-safety concerns. Switching to java.time is a bigger change than this cleanup needs. So I am only renaming. The output string, the placeholder text and the fallback to the current time stay exactly the same. A quick check that an ETA of 1200 still yields the current time plus twenty minutes in HH:mm is enough.